The ZIP signing-block helper is hard to read because its names describe the wrong things. The two 64-bit constants checked at the end of the block are magic values, not ID values. The upper bound on the comment search is named as a minimum. The public method that returns the central directory offset takes a parameter described as a verifying-block length, when it is really the comment length. Several locals are named after data they do not hold. Rename these so the code says what it does, and drop leftover task-style comment prefixes. Behaviour must stay exactly the same.

This class finds the End of Central Directory record by scanning backwards for the comment length. It reads the central directory offset from just before the comment. It loads the signing block that sits before that offset and splits it into ID/value pairs. It can also write a block, ending it with two 64-bit magic words. The logic is sound, but the names keep pointing me the wrong way. `ID_VALUE_LOW` and `ID_VALUE_HIGH` are compared against the longs at offsets 8 and 16 of the footer, and they are written as the block's trailing magic. That makes them magic values, so I'll call them `MAGIC_LOW` and `MAGIC_HIGH`.

In `findCommentLength`, `miniCommentLength` is `Math.min(eocdPosition, 65535L)`, and the loop runs while `commentLength <= miniCommentLength`. It is the largest comment length worth trying, so `maxCommentLength` is the honest name. The "job1/job2/job3" prefixes on the Chinese comments mean nothing to a reader. I'll keep the explanatory text and drop the prefixes.

`readEndField(channel, verifyingBlockLength)` seeks to `channel.size() - verifyingBlockLength - 6` and reads four little-endian bytes. Six bytes before the comment is the EOCD field holding the central directory offset, and the argument callers pass is the comment length from `findCommentLength`. So the method becomes `readCentralDirectoryOffset(channel, commentLength)`. Because it is public and renamed, every caller has to move with it. I still need to search the project for uses of the old name, including any reflective or string-based lookups. The explicit `(long)` cast on the `getInt` result adds nothing, since returning an int from a long method widens it the same way. Dropping the cast leaves the returned value unchanged. The same goes for the `(int)` cast on `value_length` in `parsePairs`, which is already an int.

In the block reader, `zipEntriesSizeInBytes` is the size field read from the footer at offset 0. It is bounds-checked against the buffer capacity and 2147483639L, and the full read length is that value plus 8. It is the block size, not a size of ZIP entries, so I'll call it `blockSize`. `bytesAtEnd` is read from offset 0 of the full block, which is its start, so it becomes `sizeAtStart`. The error messages concatenate these values. Renaming changes only the identifiers, and the encoded message strings stay as they are. In `parsePairs`, the parameter `accessToAlgorithmIDAndValuePairs` is the whole signing block, since the 8-byte header and 24-byte footer are sliced off inside. So the parameter becomes `signingBlock`.

I'm renaming in place rather than restructuring. The goal is readability with zero behavioural change, and any reshaping of the parsing would make that harder to confirm. The channel comment helper that works alongside this code has the same problem. Locals like `score`, `wz` and `rz` should become `magicLength`, `newCommentLength` and `oldCommentLength`. There is also a fully qualified `hasMagic` call that can be a plain call, since it is the class's own method. I'll clean those up together so the two stay consistent.

Tests should pin behaviour, not names. `findCommentLength` needs checking on an archive with an empty comment and one with a non-empty comment. The offset reader should return the value stored at `size - commentLength - 6`. A block with a wrong magic word should still throw `SigningBlockException`, and so should a block whose size at the start differs from the footer size. A block produced by the writer should read back with the same ID/value pairs.